Two Wi-Fi helpers in AppUtil are misspelled ("Curent"). The misspelling makes them awkward to find and looks careless next to the other code. They should be spelled correctly, with behaviour unchanged and every caller, such as InfraredAdd, updated so the project still builds.

AppUtil has two static helpers. getCurentWifiSSID returns the connected SSID with its quotes stripped, or an empty string when no Wi-Fi is connected. getCurentWifiIs5G reports whether the connection frequency lies strictly between 4900 and 5900. The only problem is the misspelled "Curent" in both names. Keeping a deprecated alias under the old name would let old call sites keep compiling. But the helpers are internal to the app, so the simpler fix is a plain rename with every caller updated. That is part of a wider clean-up that also fixes names like isInBackgound elsewhere.

I rename both methods and leave their bodies untouched, so the null checks on WifiManager and WifiInfo and the "<unknown ssid>" handling behave exactly as they do now. InfraredAdd calls both methods and must switch to the new names. Other callers probably exist, so I need to search the project for any remaining "getCurent" uses. The test that matters is a successful compile. Any check on the SSID and 5G results should come out the same as before.